Logging in with QQ or WeChat never actually logs anyone in. With QQ, the SDK grants access and greets the user, but the backend's reply from user_qq_login is only written to the log and the login screen stays open. With WeChat, the flow stops at the code-for-token step, so the user just gets a "网络超时" toast. Both should log the bound account in the same way Weibo already does: set the login mode, close the login screen and fill the main screen's header. A WeChat code that has already been used must still be refused.

In UserModule, the success callback for user_qq_login only does a Log.d of dataContent. Nothing records the login mode, and the response is not passed to onOperLoginResult, so isLogin() stays false. The WeChat success handler only checks one case: if result is false, it sends message 25034 with the server's msg. It has no else branch, so even a successful user_wx_login reply is dropped. Weibo already goes through a full login path, so the pieces exist. QQ and WeChat just never reach them.

The fix mirrors that path in both callbacks. On QQ success I set UserModule.this.loginMode to ConfigModule.QQ and call onOperLoginResult(dataContent, "", "", "", ""). For WeChat, the else branch of the result check does the same with ConfigModule.WX. I considered setting the mode from the presenter or the activity instead. But the mode has to be set before onOperLoginResult stores the session, and the callback is the one place that knows which provider answered. So it belongs there. The empty strings match the extra arguments onOperLoginResult takes. Whether openid and token get filled in for these two providers, the way they are for Weibo, still needs a look.

The WeChat half also depends on WXEntryActivity exchanging the code for a token and on the token check now getting an answer, instead of timing out. That is handled outside this module. The edge case that matters is replay. If the same WXEntryActivity intent arrives a second time, its code has already been used, so the token check should fail with "校验微信accress_token失败". Nobody new should be logged in, and the open login screen should stay open. A refused user_wx_login for an unbound openid must still show the server's msg, "用户不存在或被禁用！", through the existing 25034 path.

For tests, AccountJobsTest j08 has to stop checking for failures. I will open LoginActivity from the main screen by clicking img_icon, so the header can be watched.

The QQ step then waits for tv_username to read 李娜 and checks four things:
- the "你好，QQ用户7DDF" toast was shown
- the login activity is finishing
- the uid is 1002
- the login mode is QQ

For WeChat, a fresh LoginActivity goes through WXEntryActivity, which must finish. The header should then read 张伟, with uid 1001 and mode WX. Next, I replay wx.getIntent() into a new WXEntryActivity while a third login screen is open. I assert the token-check toast appears and that screen is not finishing. The Weibo checks move onto that third screen and are otherwise unchanged.

In ILoginPresenterTest, the part that expected a "网络超时" timeout from message 25029 no longer holds, so I drop it. The test keeps only the refused-openid case for message 25031: the recorded list is just "[dismiss]" and the latest toast is the server's message.